When a frame finishes downloading and unzipping, the app sometimes applies the wrong frame. This happens if the user scrolls the frame list or taps another frame before unzipping ends. The frame that was unzipped should always be the one selected, both from the list and from the frame dialog.

In the adapter's view holder, once `state == 0` the code starts `ZipUtils.unzipAsync` for `frame`. Later the callback posts to the main thread and calls `listener.onFrameSelected(FrameViewHolder.this.frame)`. That reads the holder's field at the moment the callback runs, not when the unzip began. RecyclerView recycles holders, so by then the field may already be bound to a different frame. The listener would then get a frame whose files were never unzipped. The fix is to capture the frame in a final local before starting the unzip and pass that local to the listener. I would rather not null-check or compare the field, because that could drop a valid selection. I am not adding a cancel mechanism either.

The dialog has the same pattern. It posts `FrameSelectEvent(frame)` from a delayed callback, and `frame` is probably a mutable field there too, so I capture it the same way. A test should rebind the holder to another frame while the unzip is in flight. It should then check that the listener receives the frame that was unzipped.